YTVideoActivityTest depends on test order. Robolectric starts a new application for each test in the same process, but AppServices keeps its API clients bound to the first application's service context. Later tests in this class then talk through stale clients. Each test should start with clients built for its own application, so results no longer depend on which test runs first.

AppServices caches its API clients in static fields. Once the first test builds them, they stay tied to that application's service context. Every later test in the same JVM gets a fresh application from Robolectric but reuses those clients. The open() setup in YTVideoActivityTest already handles one similar static leak: it re-enables ButterKnife's DebouncingOnClickListener through reflection. It does nothing about the cached API clients.

I'll clear them at the start of open(). I'll reflect over AppServices' declared fields and null every field whose name ends in "Api", so each one is probably rebuilt lazily on next use. This relies on the lazy rebuild, which still needs a check in AppServices. I prefer matching on the name to listing fields one by one, because a newly added client gets picked up without touching the test. The sibling test classes get the same helper. Any of them that put the primary service into an "expired" session must restore the original session afterwards, because the service context outlives each application. A check is that this class passes both alone and after other AppTest classes.